The site sections adapter declares its own view holder class, which repeats a holder the history adapter already has: an expandable-item holder with a title and a URL text view. The two copies can drift apart and make changes harder. I want the site list to reuse the existing holder while showing, tapping and expanding sites exactly as it does now.

Right now SiteAdapter declares its own nested static Holder. It extends AbstractExpandableItemViewHolder and looks up titleTV and urlTV by id in its constructor. The adapter is typed on that class for both group and child holders. HistoryGroupAdapter probably declares a Holder that does the same work, so the code is duplicated. I'll delete the nested class and import adapter.HistoryGroupAdapter.Holder. The generic parameters and every override then resolve to that one type. The View, TextView and AbstractExpandableItemViewHolder imports become unused and go away. The same kind of cleanup applies to the suggestion panel listeners, where ResultSugPanelListener now extends SugPanelListener rather than copying its bodies.

First I need to check that HistoryGroupAdapter.Holder matches the deleted class. It must expose titleTV and urlTV, and it must be reachable from this adapter. Both classes sit in the adapter package, so a package-private nested class and constructor are enough. The site layouts must also carry the titleTV and urlTV ids, because the holder looks them up in its constructor. A quick check should confirm that the site groups and children still render their title and URL, that a group expands, and that tapping a site still adds it to the bookmarks.